QR encoding and decoding across the result, info and scan screens relies on an opaque writer class, l_2, and a result type, r. The QR code generator should use the standard ZXing library instead, so the code is readable and maintainable. Generated images and scan handling must behave exactly as they do today.

Today QryptoResultActivity builds its qrGenerator as a QrCodeGenerator from a d.e.i.l_2 writer and an h_2 renderer. QryptoInfoActivity and QryptoScanFragment do the same, and the generator calls writer.a(text, size) to make the matrix. The scan fragment handles scans with an r result and reads the text through r.g(). These names say nothing about what they do. The plan is to have QrCodeGenerator take ZXing's MultiFormatWriter and encode with BarcodeFormat.QR_CODE at size by size. Decoding moves to QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Keeping the constructor shape means every caller only swaps the writer argument, and the h_2 renderer stays as it is.

Every construction site has to change with it: this activity, the info activity, the scan fragment and the tests. The scan fragment's callbacks take com.google.zxing.Result and read getText(). Encoding still returns null on WriterException. Decoding should return null when there is no code in the image. The tests should check that a generated bitmap decodes back to the original code text. The scan tests can deliver a Result straight to the camera view through decoded(), rather than rendering a frame first.